The audio panel still talks to the image loader and the report provider through entry points we are retiring. These are the shared `ImageRequestBuilder2.getInstance()` accessor and `registerElement` for exposure reporting. Other feed items are moving to the per-request image builder style and the current reporting call. This panel should be brought in line with them so the old entry points can go away. The player icon, the poster with its placeholder, and the timer element's exposure tracking must all behave exactly as they do today.

Today `AudioPanel` loads two images through `ImageRequestBuilder2.getInstance()`. One is the player icon, which shows only when there is an icon to display, with transparent error and placeholder fills using FIT_XY. The other is the poster, which always loads with `icon_audio_default` as the placeholder. For the timer view it sets the element id "timer" and then calls `registerElement` on the report provider. Elsewhere, builder chains now start from `ImageRequestBuilder2.create()` and use the set-prefixed options ending in `execute()`. These two chains already use `loadString`, `loadStringWithScale`, `setError`, `setPlaceholder` and `execute`, so only the entry point differs.

I'll switch both chains to `create()`. A fresh builder per request fits better than a shared instance here. The poster and icon requests set different placeholders, and nothing should carry over between them. I'll keep the arguments untouched, and I won't touch the blurred-background path since it doesn't go through this builder. For reporting, `bindExposure` takes the place of `registerElement`. I'm assuming it plays the same role, registering the view for exposure after the element id is set. I still need to check that it needs no extra setup, and that the element params that follow are still picked up.

Other call sites of `getInstance()` and `registerElement` in the project still need a look before the old ones are removed. A test should confirm that the icon and poster still load with the same placeholder and error drawables. It should also confirm that the timer view reports exposure with element id "timer" and the "state" param reflecting whether a timer task is running.